The popup panels have misleading names for shared state. The font they draw text with is reached through a field called `pendingRequest`. The index used to pick localized strings is called `levelIndex`, though it selects a language, not a level. The object that plays click sounds is reached through `input`. Anyone reading the menu, hint or confirmation panels is misled about what these values mean. The wanted result is that these references read as what they are, with panel behaviour and appearance unchanged.

In MenuScene, a click on the play or help button calls `GameState.input.playSound(0, -1, 1.0f)`, then closes the panel. Play is tested first, so a touch inside both buttons counts as play. Text sizes are worked out by dividing a fraction of `Dimens.getContentWidth()` by `GameSetup.pendingRequest.getLineHeight()`, and that same object is passed to every `Label` and `LanguageButton` as its font. Button captions are looked up with `Strings.installLabels[GameState.levelIndex]` and `Strings.remindLaterLabels[GameState.levelIndex]`. These arrays are per-language tables, so the index is really the language choice. In LabeledButton, the checks for index 2 and for 7 and above are font-scaling tweaks for certain languages.

The fix is a pure rename: `pendingRequest` to `lightFont`, `levelIndex` to `languageIndex`, and `input` to `sounds`, at the declarations and at every use. Adding aliases or wrappers next to the old names would leave two ways to reach the same thing and keep the misleading names alive. The rename touches more than MenuScene. LabeledButton, Button and OptionMenu all use the same three members, HintPanel uses the font and the index, and the declarations in GameSetup and GameState have to change with them. Other callers probably exist too, so I will search the whole project for each old name so none is missed and the build stays clean.

Behaviour must not change. The arguments to `playSound`, the scale factors and the label and button layout all stay as they are. Each panel should open with the same localized text for a given language, scale its fonts as before, and play the click sound on a button press. There is no new logic to test, so compiling plus the existing panel behaviour is the check.